The older crypto helper class has three problems. A file name with no directory part loses its first character. decryptFile gives the caller no way to tell that decryption failed. hashSecretKey still hands back a key when hashing throws. Callers need whole names, a clear success or failure result, and no usable key after an error.

getFileName walks backwards from the last character, appending characters until it reaches a separator. The loop stops when c reaches 0, so index 0 is never appended. For a bare name such as "plain.txt" the leading letter is dropped, and the encrypted output lands under the wrong name. Testing c >= 0 instead lets index 0 be read. Short-circuit evaluation keeps charAt from ever seeing -1. A path with a leading separator still stops at that separator. CryptoFunction has the same loop and needs the same fix.

decryptFile is void and only prints exceptions. I'm making it return true after the streams close and false in the catch, rather than adding an exception to the signature, so existing callers still compile. hashSecretKey currently returns whatever hashedKey holds after a failure, probably an array of zeros. It should return null, and callers may need a look for null handling.

Tests should cover a round trip of a bare name through the copy class, a false result for a wrong key, and null for an empty key.